The renderer-setup path in DispatchRunnable, and its test, rely on a completer type from androidx.concurrent.futures whose name is unclear and whose methods are single letters. That makes the signal/fail contract hard to read and hard to check. Both should speak the public Completer API, and the test should check results through a real future. Success should give null, and a second setup on the same EffectProcessor should fail the future.

Today the kind 4 and kind 6 branches of DispatchRunnable.run() cast arg2 to k_2. They call a(null) after renderer.init succeeds and b(th) when it throws a RuntimeException. An Error is left to escape run(). The two secondary constructors take a k_2 too. The test builds bare k_2 instances and checks get() and isCompletedExceptionally on them, which ties it to that opaque type. I want everything typed as CallbackToFutureAdapter.Completer<Void?>, with set(null) and setException(th). That way the contract is the documented one and callers can get a ListenableFuture from CallbackToFutureAdapter.getFuture.

The test can no longer make a completer directly, because Completer is only handed out inside getFuture. So I'll add a small local setUp helper. It builds the runnable from the supplied completer, runs it inside the resolver, and returns the future. The test should pin down three things. The first SurfaceProcessor setup yields null and stores the request on surface.renderer. The first EffectProcessor setup yields null. A second setup on the same EffectProcessor makes get() throw ExecutionException. That last check stands in for the old isCompletedExceptionally assertion. Other callers passing k_2 into these constructors probably need the same update.